The list screens in the goods and car sections are hard to read. In GoodsListFragment the view lookups carry casts that are no longer needed. The list setup passes a bare 1 as the orientation to both the layout helper and the margin decoration, which tells a reader nothing. The item-click handler uses one-letter names like b and i. I want this cleaned up for readability without changing behaviour: clear orientation values, no redundant casts, and descriptive local names, done the same way across the sibling screens so they stay consistent.

Right now onViewCreated casts each findViewById result explicitly to XRecyclerView, LinearLayout and Button. initList calls RecyclerLayoutHelper.applyLinearLayout and builds a MarginDecoration with the literal 1 as the direction. The click listener casts data to an OrderBean named b and starts GoodsDetailActivity through an Intent named i, putting the order number under "ID". None of this is wrong. It is just noisy or cryptic, and the same pattern is copied into GoodsSearchFragment, UserCarsListActivity and NearbyCarsFragment.

The casts can go if the project's findViewById is the generic form that infers the type from the field. That is probably true, since NearbyCarsFragment already assigns without a cast, but I should confirm the compile SDK before relying on it. For the magic 1, I will use RecyclerView.VERTICAL, which means importing android.support.v7.widget.RecyclerView. VERTICAL is 1 in the support library, so the value passed is unchanged. That keeps the change a pure rename of intent, not a behaviour change. I still need to check that the helper and the decoration really read that argument as a RecyclerView orientation and not some private scheme where 1 means something else. I prefer the framework constant over a local one because both the layout manager and the decoration speak in RecyclerView orientations. Renaming b to orderBean and i to intent is purely local.

The sibling screens get the same treatment so the pattern stays uniform, along with a few small renames there. There is no logic to test here. The check is that the list still lays out vertically with the 15dp margin, and that tapping an item as a car-type user still opens the detail screen with the right order number, while other users still get the user-type dialog.